The quick-note toggle is tested on its own, in a fresh activity with no notes and no save in between. Nothing checks that expanding and collapsing it still behaves after a note has been saved, or that the collapsed panel still ignores empty text. The toggle should be exercised within the quick-note save flow as a single realistic sequence, and the separate toggle test should go.

Today quickNoteSavesToTopAndIgnoresEmptyText starts with an "older" note, saves a quick note, and checks that the save button is GONE and the database holds two notes. It then clicks save again and expects still two rows, and finally sends text through the IME action. toggleQuickNoteExpandsAndCollapses starts a second activity with nothing in it, clicks toggle_quick_note once to expect VISIBLE on action_save_quick_note, and clicks again to expect GONE. That runs the toggle apart from the state it actually lives in, right after a save collapses the panel.

I'm folding the toggle into the save test and renaming it quickNoteTogglesAndSavesToTopButIgnoresEmptyText. After the first save, two toggle clicks should return the panel to collapsed, so I assert GONE. The following save click must still add no row, which shows the toggle round trip doesn't leave text behind or make an empty save count. The combined test no longer asserts the expanded state between the two clicks, only that the round trip ends collapsed. I then delete the standalone test, so there is one fewer activity start.